In the contract bill report, the payable-unverified amount (shkd_unverifipayamount) for payment bills comes from the original-currency unsettled amount. The report's other amounts are in local currency, so foreign-currency bills show wrong totals. It should use the local-currency unsettled amount.

For cas_paybill, the field list in CustomRepListCommonHelper maps entry.e_unsettledamt to shkd_unverifipayamount. The neighbouring fields are local-currency values, such as e_payablelocamt. For the same reason, ap_finapbill uses unsettleamtbase. So mixing in the transaction-currency figure is inconsistent and wrong whenever the rate isn't 1. The fix is to read entry.e_unsettledlocalamt instead. I won't convert the amount in the report, because the bill already stores the local value.

The test fixture in ContractBillRptListPluginTest sets only e_unsettledamt to 20, so it can't tell the two fields apart. I'll give the bill e_unsettledamt 40 and e_unsettledlocalamt 20. The expected unverified amount for that contract stays 20, which pins the local field: reading the wrong field would show 40. The 201 bill and the status-C bill stay as they are. The ThreadLocal change to the shared helper state is a separate concern.